The raffle screens misbehave when the network fails or when the history list scrolls. On the history screen, a receipt upload that fails, or that gets any answer other than success, leaves the upload button disabled and faded, so the user cannot try again. After scrolling, approved registrations can show the rejection message and the upload panel that belong to a rejected one. The registration form, the history loader and a photo taken while the screen rotates also need to keep working without the network or across the turn. All of this needs test coverage so it stays fixed.

In the history adapter, getView shows tvMensajeRechazado and llLoadDoc only when the registration is rejected. There is no branch for the other states, so a convertView recycled from a rejected row keeps both visible. The upload click handler disables btnCargar and sets its alpha to 0.5 before sending, and only a success answer brings it back. The else branch shows "No se ha conseguido actualizar al comprobante" and leaves the button disabled. onFailure is empty, so after a lost request the button stays dead.

The fix in the adapter is small. I add an else that sets both views to GONE for any row that is not rejected. I also restore enabled and alpha 1.0 in the else branch and in onFailure. I could reset visibility at the top of getView and then show the views for rejected rows, or I could stop recycling views. Either would work. The else keeps the existing shape, and giving up recycling would cost performance for no gain. The comment that says only "true" re-enables the button becomes wrong, so I reword it.

Most of the work is in this test class. For the form, I stop the server, open RegSorteo, and expect the "Ha ocurrido un error en su servicio de Internet" alert. After that, validating a DNI must say "No se ha conseguido validar el DNI ingresado" and leave both etCFDoc and btValidar enabled. Saving must still ask "Debe seleccionar un sorteo". In the existing re-upload test I add a first attempt with the server stopped. The test waits until upload is enabled again, checks the alert, then restarts StubServer on the same data and runs the normal path. I add another test that opens history offline and asserts that no CofesaLoader is still shown once the alert appears. Whether that already holds depends on the history activity's error path, which still needs a look.

The scroll test seeds twelve copies of regSorteos element 1, with ids 10 to 21 and date "16-04-2025 10:00:00". The server has to be stopped while seed.json is rewritten and started again afterwards. Once the month spinner is set, the test waits for more than one child with "Rechazado" in the first row, so a rejected row's view is the one that gets recycled. It scrolls by 300 ten times and asserts that the first visible position is past zero. Then every visible child must have llLoadDoc and tvMensajeRechazado set to GONE. I assume the copied entry is an approved one. If the seed order differs, the check would pass for the wrong reason.

Rotation is the hardest case. The test builds HistoricoSorteos with an ActivityController and picks the rejected row. It taps btnCargarrComprobante and then ivCamera, and writes an 800×600 JPEG to the EXTRA_OUTPUT uri. Then it changes the orientation to landscape and delivers the result to the new activity through callOnActivityResult. The rebuilt list must show the row again with llDoc visible. For that to pass, the pending row and output uri probably have to survive recreation. That is activity-side work I still need to check, because the adapter keeps its bitmaps per instance.

The new tests need these imports: Configuration, MediaStore, OutputStream, Files, Path, the gson classes, Robolectric, ActivityController, ShadowActivity, CofesaLoader and StubServer. Other test classes get matching offline cases in the same style: workshop registration retry and an empty workshop list, and the start flow with denied location and a failing server.